The delete-by-query path and the remove-stats code that goes with it use single-letter public fields. The stats builder has `a`, `b`, `c` and `d`, and the Icing engine wrapper holds the native engine in a field called `a`. Anyone reading `sizeState.c = 2` or `((IcingSearchEngine) icing).a` has to go look up what the letter means. I want these fields to have descriptive names so the code can be read and reviewed as it stands. Behaviour must stay exactly the same.

Right now `DeleteByQueryCallable` casts the engine interface to `IcingSearchEngine` and reads its field `a` to get the `IcingSearchEngineImpl` for `nativeDeleteByQuery`. It then fills the stats builder through `a`, `b`, `c` and `d`. Javadoc in `RemoveStatsBuilder` already says what each one means: the result code, the latency in milliseconds, the delete type (2 means by query), and the deleted count. `RemoveStats` copies them into fields that are already called `statusCode`, `latencyMillis`, `deleteType` and `deletedCount`. So the proper names exist already, and the builder simply doesn't use them.

I'll rename the builder fields to match `RemoveStats` one-for-one, and rename the engine field to `icingSearchEngineImpl`. I'm not adding getters or setters. The callable writes these fields directly, including inside the `finally` block where latency is recorded after the write lock is released. Public fields with clear names keep that code short, and they match how `RemoveStats` reads them. For now I'll leave the constructor parameter of `IcingSearchEngine` as `a`, since only the field is visible to callers. The numeric literal 2 for the delete type also stays as it is.

Every access has to move together: the callable, the `RemoveStats` constructor, and any other file that reaches into the builder or `IcingSearchEngine.a`. Those still need a search, and the compiler will flag any I miss. Because values and control flow don't change, existing tests should pass without edits. A useful test would be a delete by query whose resulting `RemoveStats` shows deleteType 2, a deletedCount equal to `numDocumentsDeleted_`, and a latency that is set even when an exception is thrown.